When the notification feed returns 401, the worker wipes all stored preferences. If configure or clear has saved a new token while the fetch was in flight, that fresh token is lost too. A 401 should only clear state belonging to the rejected token.

Right now, on a 401 the worker in BoliNotificationWorker calls prefs.edit().clear().commit() without conditions. That clears the token, the cursor and the seen set, then returns Result.success() without retrying. The request is sent with whatever token was read at the start of the run. If configure writes a different token before the response arrives, the clear erases credentials the server never saw and never rejected. The fix is to compare the token the request used against the current value of prefs.getString("token", ""), and clear only when they match. The worker still returns success either way, because retrying with the stale token makes no sense. A read-then-clear still leaves a small window open, and an edit that does remove() calls by hand would be no better. I'm keeping the single check and updating the comment so it says a replaced token is left alone.

For the test, in unauthorizedFeedClearsTokenCursorAndSeenIds I queue a 401 with a one-second header delay. A helper thread waits on server.take(), which means the request has been sent, and then commits a different token. The test asserts that the sync SUCCEEDED and that the replacement token survives. The existing scenario then runs afterward, so a 401 for the token that is still current still clears everything.